The equipment screen's horizontal slide transition computes its offsets from an unclear `StateReducer(8)` object force-cast to `(Int) -> Int`. Nobody can tell from the code which way or how far the content slides, and a bad cast fails at runtime. The slide should offset by the full width the animation supplies, stated plainly.

Today, in `EquipmentAction`, the `targetOffsetX` of one `slideOutHorizontally` and the `initialOffsetX` of one `slideInHorizontally` are both `StateReducer(8) as (Int) -> Int`. What that object does when invoked is unclear from the name and the argument. The unchecked cast only works if the object happens to implement the function type; otherwise it throws when the transition is built. Either way the direction and distance of the slide are hidden. I am replacing both with an identity lambda `{ offset: Int -> offset }`, so content moves by the full width Compose passes in, in the positive direction. I am not keeping a wrapper type around, because a plain lambda is what these parameters expect. Once nothing in the file uses the `app.navigation.StateReducer` import, it goes. The other `slideOutHorizontally` call in the else branch still needs a look to confirm its offset is consistent.

A test should check that both branches of the transition build without a cast failure. It should also check that the offset functions return their input unchanged, for example a width of 100 maps to 100.